The code editor classes and helpers have drifted into several overlapping packages and names. The language enum is called EditorLanguage in some dialogs, HighlightLanguage in others and CodeLanguage in still others. CodeEditor lives in editor.ui, editor.widgets or editor.controls depending on the caller. Product info and preferences also appear under more than one name or package. The RemoveFieldDialog should use the same consolidated editor, language, app-info and preferences types as the other dialogs and tabs, so there is one canonical place for each and the build stays consistent.

Right now RemoveFieldDialog imports ProductInfo, EditorLanguage from t3.utils.editor, CodeEditor from t3.utils.editor.ui and AppPreferences from t3.utils.prefs. It builds its JSON editor with EditorLanguage.JAVA_JSON. The info icon text is built from ProductInfo.getName(). The project is consolidating these scattered types: CodeEditor moves to t3.utils.editor.code, the language enum becomes t3.utils.code.CodeLanguage, and AppPreferences moves to t3.utils.preferences. AppInfo is what the new toolbar code uses for feature-change notifications. Once the old locations go away, this dialog will not compile unless it follows.

For this file the change is mechanical. I swap the imports and replace EditorLanguage.JAVA_JSON with CodeLanguage.JAVA_JSON. The constructor call keeps the same style bits and the 1028 argument, so the editor is built as before. I replace ProductInfo.getName() with AppInfo.getName() in the tooltip text. I am not adding aliases or keeping the old packages alive as shims. Two names for the same enum is exactly the confusion this cleanup removes. Platform stays as it is, since this file already uses app.utils.Platform, which the other dialogs are now switching to.

I still need to check that AppInfo.getName() returns the same product name ProductInfo did, because it appears in user-visible text. I also need to confirm that the new CodeEditor keeps the same constructor signature and getLineHeight(). The minimum-height calculation depends on getLineHeight(). A test should pin down that the dialog opens, that the editor highlights JSON, and that the info tooltip names the product correctly.